The A-share competition push check in DaemonReciever still reads the stock competition info from the old remote-control config holder. Now that RemoteControlAgentCenter keeps this data in a different place, the receiver should read it from there. Otherwise it can switch A-share push off wrongly or fail to compile.

Right now DaemonReciever reads the "astock_push_running" preference, which defaults to true. It then forces isAStockPushRunning to false when RemoteControlAgentCenter.getInstance().configData is null, its mStockCompetitionInfos is null, or that info's mName is empty. RemoteControlAgentCenter is being restructured so that remote-control data sits in staticData and dynamicData, not in the older per-feature holders like configData, controlInfo and groupListAdsData. Stock competition info belongs with the static data, so configData has to become staticData here.

I'll keep the three-step null and empty guard exactly as it is and only change the holder. staticData can still be null before remote data loads, and then push stays off as before. NetStateChangedReceiver has the same block and needs the same edit. A test should check that a null staticData, null mStockCompetitionInfos, or empty mName turns isAStockPushRunning off. With a non-empty name, the preference value should stand.